The payment-plugin tests check how Google Play error codes are turned into short codes and messages, but not what happens when the Play connection itself fails to start. A failed setup should reject the waiting call with a clear "Play unavailable" error, and the next call should connect again rather than stay broken. That recovery needs test coverage so it cannot regress silently.

Right now playHatasiKisaKodaVeMesajaCevrilir scripts ITEM_UNAVAILABLE through PlayYerine.sonrakiYanit and expects URUN_YOK with the Play debug message. It then scripts DEVELOPER_ERROR and expects HATA with "Google Play hata: 5". Both cases assume a working connection. Nothing covers a failed connection setup, which is the case most likely to leave the plugin stuck: the pending call could hang, or a broken connection could be reused. I will make BILLING_UNAVAILABLE the first scripted response on a fresh page. I expect it to reach the connection setup, and the waiting satinAlinanlar call should be rejected with PLAY_YOK and "Google Play hata: 3". How the stub routes a scripted response to setup rather than to the query is my inference, and I still need to check it in PlayYerine.

The second half matters as much as the first. An immediate second satinAlinanlar call with nothing scripted must return success. That proves the failure did not stick and that the plugin reconnects. After that I keep the existing ITEM_UNAVAILABLE → URUN_YOK check. For DEVELOPER_ERROR I only assert the HATA code through the kod helper, which I still need to confirm is available in this test class. The "Google Play hata: N" message format is already covered by the setup-failure case, so checking it again there adds nothing. This is a test-only change.